This activity base class has fallen out of step with the classes it depends on, which now expose different names. It still reads the duty status of events, the historical data record, the device status fields, the provider factory lookup and the current user's config-change flag under older names, so it no longer lines up with the rest of the app. It also tests a different user flag than the config-change message builder does, so the two can disagree. The class should use the current names and behave exactly as before.

Right now `RodsEntryBase` reads the result of `reader.getHistoricalData(true)` into a `DutyContext` and checks its `speed` to decide whether the vehicle is moving. It asks events for `getDutyStatus()`, both in the exempt-timer check and in the snapshot consumer near the end. In the GPS block it checks `status.isValid()`, compares `latitudeStatus` and `longitudeStatus` against `'-'`, and reads `status.timestamp`. It gets the session through `CachedProviderFactory.from(...)`. In `continueLogSubmission` it gates the config-change dialog on `configChangePending`. The classes these come from have moved on. The other callers I'm updating at the same time already use `getBusEvent()`, `getLastEvent()`, `isAutoLogout` and the `is...Allowed()` accessors, so this file is the one left behind.

The flag in `continueLogSubmission` is the part that matters most for behaviour. `ConfigChangeMessageBuilder.buildMessage()` now checks `isAutoLogout` and clears it after building the message. If this method keeps looking at a different field, the gate and the builder can disagree. The method could enter the dialog path while the builder returns null, or never enter it while the builder's flag is set. So I gate on `isAutoLogout` here too. Then the method and the builder read, and clear, the same field.

I'm choosing a straight rename rather than adding adapters or keeping the old accessors as aliases on the model classes. Aliases would leave two names for each concept, and the neighbouring files have already dropped the old ones. In the historical-data check I'll type the local as `HistoricalRecord` and add its import. I'm leaving the `DutyContext` import alone, because other code in the class probably still uses it, and I need to check that before removing it. The `BusEvent` returned by `getBusEvent()` still answers `isExemptDuty()`, so the exempt-timer condition stays the same.

The GPS logic has to keep its exact shape. With valid data, a location is built only when at least one of the two indicators is `'-'`; if neither is, the location stays null. The fix counts as complete only when the fix time is after the epoch, meaning `getTime() > 0L`. Without valid data the location is null and the fix is not complete. The only differences are the names: `hasValidData()`, `indicatorA`, `indicatorB`, `fixTime`. I'm assuming `indicatorA` corresponds to latitude and `indicatorB` to longitude. Since the condition treats them symmetrically, swapping them would not change the result anyway. The moving check keeps its null guard and its `speed > 0.0F` threshold.

The surrounding files already move to the new names, but other files I haven't reviewed may still call `getDutyStatus()`, `getLastEldEvent()` or `CachedProviderFactory.from`. A project-wide search is still needed so nothing is left referring to removed members. I also need to confirm that `CachedProviderFactory.getInstance` takes the trip cache the way `from` did.

For tests, the first thing is that the class compiles against the current model. After that, I want coverage of `continueLogSubmission`. With `isAutoLogout` set, the dialog path should run and the flag should be cleared by the builder. With the flag unset, the method should go straight on. For the GPS path, a test should check each combination of the valid-data flag and the indicators. It should also check that a zero fix time leaves the fix incomplete. Finally, the moving check should return false when historical data is null and true only for a positive speed.